When a thermostat state with a user mode other than "1" is applied to the thermostat view, only the On button gets unchecked, and the Off button stays unchecked. The Off button should become checked so the power controls always show the current state.

Right now updateFromState touches powerOnButton but not powerOffButton. It checks it when userMode equals "1" and unchecks it for any other non-null value. Nothing sets powerOffButton, so when the device reports off, neither power button is checked. I can't tell from this method whether the two buttons sit in a group that would check Off automatically, and that needs a look. Since the view clearly doesn't do it today, I'll set powerOffButton explicitly to the inverse of the On state, inside the same non-null guard. A null userMode still leaves both buttons alone.

The comment says that changing a check fires that button's listener, which can publish the matching command. So checking Off may now publish an off command whenever an off state comes in. That is consistent with how On already behaves, and I'll update the comment to say so. A test should apply userMode "1" and then "0" and check that exactly one of On and Off is checked each time. It should also check that a null userMode leaves both buttons unchanged.